On non-Android devices, flipping the data roaming switch before the device's dial mode has been read sends a connection-mode update built on an assumed auto-dial setting. That can silently overwrite the user's real dial mode. If the mode is unknown, the toggle should fail visibly and leave the device alone.

Right now `_deviceDialMode` starts as `DialMode.AUTO_DIAL`. `changeDataRoamSwitchByNotAndroidPlatform` builds a `ConnectionMode` from that field plus the roaming flag, and the comment there says the dial mode is the one read in `initDataRoamSwitch`. If that read has not happened yet, or failed, the default `AUTO_DIAL` looks like real data. The roaming toggle then pushes auto-dial to the device, even if the device was set to manual.

I'll start the field as null so "not yet known" is something I can detect. In the roaming change path, a null mode calls `onSetDataRoamSwitchFailed` with the generic operation-fail string and returns before any SDK call. That reuses the existing failure handling, which probably also resets the switch. I chose this over quietly re-reading the mode at that point because it is simpler and visible to the user.

Every other reader of `_deviceDialMode` in the class now needs a look, since any of them could hit null. A test should pin down two things: toggling before the dial mode loads sends no connection-mode request and reports failure, and toggling after it loads keeps the device's actual dial mode.